The shared animation listener treats every mode it does not explicitly list as the match player: it casts its target to MatchPlayerFragment, hides the overlay and resumes playback. Any other target in an unlisted mode would fail the cast. Unlisted modes should do nothing, so the listener can be used safely for other targets.

Right now both switch statements in AnimationCallbacks end in a default branch that assumes the target is a MatchPlayerFragment. One default sets binding.animationOverlay to visibility 8. The other calls seekAndPlay with the fragment's resumePosition. Because these are catch-alls rather than named cases, any mode value that is not handled elsewhere ends up cast to MatchPlayerFragment. That couples a general Animator.AnimatorListener to one screen and makes a wrong mode fail with a cast error instead of doing nothing.

I will drop both default branches so unmatched modes do nothing. I prefer this to adding a type check before the cast, because the match player's overlay and resume logic belongs with the fragment. I still need to check where the match player registers this listener and make sure it hides its overlay and resumes at resumePosition some other way. Otherwise playback would silently stop resuming. A test should confirm that an unlisted mode leaves the target untouched and does not throw, and that the intro cases still call finishIntro(false) and attach the lottie listener as before.